The Home screen tests check only that the tags screen lists the server's tags. Several user paths are untested. Tapping a tag should open a post list filtered to that tag's posts and show only those posts. The paged tags layout, chosen through the tags settings, should also list the server's tags. A search that matches no post should show the "no data" message. These flows break quietly, so each should have a test. Adding them should not duplicate the tags-screen setup.

Right now tagsListTheServersTags builds a PostTagsComposeFragment with the "allPost" argument inline. It adds the fragment to home_container with commitNow, settles, and checks that "beginner" appears. Two of the new tests need that same setup: the tag-tap test and the paged-layout test. So I am moving it into a private extension on HomeActivity that opens the tags screen the same way the bottom menu does. It returns the fragment, so each test can reach the view. The existing test then shrinks to a single assertion. A shared helper fits better than copying the transaction into three places.

For the tag tap, I tap "beginner" and settle. Then I take the last PostBlogListFragment in the fragment manager, because earlier lists may still be on the stack. I assert that it sent "filter[post_tag]" as "t1". The check has to cover both sides: "Bulbs for autumn" is shown and "Garden tools review" is not. Otherwise an unfiltered list would still pass. This assumes the fake server maps "beginner" to id t1 and serves those posts for that filter. That still needs a look against the fixtures.

For the paged layout, I start Home with tagsSettings set to layout "layout-1" through the home builder's settings hook. Then I reuse the same assertion. For the empty search, I show a PostBlogListFragment with searchValue "zzz", fromSearch and postTitle. I check that the request carried search "zzz" and that the ams_no_data string is rendered. That assumes the fake server returns nothing for "zzz".